On the interest test's between-stages screen, the next button does nothing. Its documentation says it should open the test at the next stage, so a student who has finished one stage cannot move on. Tapping next should start the following stage.

SolderenStepActivity shows "Tahap N dari M", using "lastTesSolderenKey" for the stages done and "stepsTesSolderenKey" for the total, and it fills the progress bar. Its class comment says bNext opens SolderenTesActivity at the next stage through app.solderen.step.TesStepClickListener(this, step). But nothing in onCreate attaches that listener to bNext, so tapping the button does nothing. The fix is to set TesStepClickListener(this, step) as bNext's click listener after the progress bar is set up. That reuses the existing listener, which already builds the intent with "TES_BAHASA" and probably picks [launcher] when the screen is opened from counselling, so I don't write a second intent inline. I also trim the comment's aside about how the listener builds its intent.

In the existing MinatPetunjukTest case, the preferences set one stage done out of three. After the "Tahap 1 dari 3" assertion, the test should click bNext and check that the next started activity carries "tesStep" equal to 2. That pins the off-by-one: the listener opens the stage after the last one finished, not the same stage again.